View lookups across the app's activities, fragments and adapters still wrap every `findViewById` result in an explicit cast, e.g. `(TextView)` or `(LinearLayout)`. That is noise. The lint and IDE tooling flag it as a redundant cast because the lookup is generic and the target type is already known. The lookups should read cleanly without the casts. Which views are bound must not change, and neither must any behaviour.

In `initView` of `LightSetActivity`, each field is assigned from `findViewById` with a hand-written cast. This covers `time_layout_btn`, the three time TextViews, `carousel_recyclerView`, the two ImageView buttons and the two layouts. Since the generic `<T extends View> T findViewById(int)` signature became available, the compiler infers the type from the assignment target, so these casts are redundant. They also hide a real mismatch until runtime, just as inference does. Dropping them is purely cosmetic. The bytecode still performs a checkcast against the field type, so a wrong declared type fails the same way as before. The rest of `initView`, including the `SetTimeDialog` setup, stays as it is.

This only works where the result is assigned to a typed variable or field. If a call site chains a method directly on `findViewById(...)` without assignment, inference yields `View`, and that site needs a look before its cast is dropped. This isn't a one-file concern. The same cleanup applies to the control activity, the device info screen, the mode adapter and the device list fragment, and probably further files. That includes `itemView.findViewById` and `allView.findViewById`, which are generic too. No new test is needed. The build compiling and the screens inflating unchanged is the check.